The customize tests cover other style screens, but nothing checks the navigation bar screen or the advanced layout screen. A regression could slip through unnoticed in either place. On the navigation bar screen, swiping between styles should change the saved style and update the main bar's background, since the transparent style has no background. On the advanced layout screen, the branded header depends on the blurred background, so turning one on or off must keep the other in step. We want a test that pins down both behaviours.

The test class already opens customize screens through an openCustomize helper, which takes the activity and a chain of view ids. It launches the app with AppStart.launch and settles work with AppStart.idle. The existing article test follows that pattern and reads StyleInfo to check the result. Nothing yet touches the navigation bar pager (vp_nav_bar) or the advanced layout switches. So I want one more test in the same style that covers both screens in a single launch, reusing the branded account.

For the nav bar, I don't want to assume which style the account starts with. I'll read getNavigationBarStyle from Gateway.content().styleInfoGet() and then move the ViewPager to the other page. My understanding is that page 0 is standard and page 1 is transparent. After idling, the stored style should have flipped. The action_bar_main_container should have a background only when the new style is standard. Asserting through bar.getBackground() != null keeps the check independent of the exact drawable. Afterwards I click btnPositive to close the dialog so the next screen opens cleanly. This needs a new import of NavBarStyleEnum.

For the advanced screen, I'll reach it through ll_layout and then iv_advanced. The rule is that the branded header requires the blurred background. Checking switch_header should also check switcher_blur_bg, and both StyleInfo.isShowBrandedHeader and isBlurBG should be true. Unchecking blur should clear the header switch and both flags. Asserting both the widget state and the stored flags catches a UI that updates without persisting, or the reverse. Whether setChecked alone fires the listeners synchronously still needs a look. If the assertions only hold after the main looper runs, I'll add an idle.